Localized strings across the app are fetched through two parallel helpers in ResourceUtils: getString2 and getString. Study counts, share counts, toasts and titles all use getString2. We want every caller to use getString so there is one consistent way to load string resources.

Right now the curriculum adapter builds its study and share labels by formatting the count with a suffix fetched through ResourceUtils.getString2(activity, ...). The same pattern shows up in many other places: the course article detail screen, the find-class view holder, several toasts and title headers, the recharge and member-level adapters, and the personal center fragment. Keeping two near-identical accessors invites drift. I haven't confirmed what getString2 does differently from getString, so before switching I need to check that getString returns the same text for the same context and resource id, including how it handles a null or detached context. The fragment callers and the recharge adapter pass getContext(), so that case matters.

The fix is a mechanical rename at every call site. The format strings and arguments stay exactly as they are. Whether getString2 can then be deleted depends on the other files. A quick check worth doing is that the curriculum item still renders something like "12" followed by the people-study suffix, and that the share label renders the same way.